Waiting for a backup or restore to finish does not work as intended. Because the running operation holds the processing object's lock, a caller that wants to wait on it either cannot start waiting until the work is already over, or misses the completion signal and sits out the whole timeout. Callers should instead be woken promptly when the operation ends. Sending has the same problem.

Today waitForSendProcessingToFinish is a synchronized method. It waits on BackupAndRestoreProcessing.getInstance(), and the end-of-processing code calls this.notifyAll() on that same monitor. Per the note I am writing, the backup or restore thread holds the instance's monitor while it runs. So a waiter cannot even enter the method until that monitor is released. By then the notifyAll has either not yet been sent or has already been sent with nobody listening. In practice the waiter blocks behind the work and then wait(timeToExpire) runs to its full length. Putting the wait/notify on a dedicated private final lock object, processingFinished, separates signalling from the instance monitor the work holds. The waiter can then park immediately and is woken by the notifyAll at the end. I drop synchronized from the wait method, keep the existing timeout and InterruptedException handling unchanged, and wrap the notify in a synchronized block on the new lock.

SendProcessing needs the same treatment with its own sendFinished lock. There, sendProcessingActive should be checked and cleared under that lock so that the check-then-wait cannot race the clear-then-notify. The backup class has no such flag, so a finish that happens before the wait still goes unseen. That probably deserves a follow-up. A test should start an operation that holds the instance monitor, call the wait with a long timeout from another thread, finish the operation, and assert that the waiter returns well before the timeout.